The profile-setup image observer still reaches into Profile and ProfileSetupViewModel directly. It reads profile.avatarUrl as a field and pushes into the view model through the opaque avatarUrl.k(...). It should go through the named accessors and setValue, as the profile-setup click listener is also moving to, so it stays readable and consistent.

When a non-null Profile arrives, the observer reads its avatarUrl field and hands the URL to the view model's avatarUrl holder with an unclear method, k. It then sets the initials text and decides their visibility. A null profile is ignored, so the previous avatar and initials stay. Only the two member accesses are a problem. The field read and the cryptic k call tie this class to the internals of Profile and of the LiveData holder. The click listener moving in step is switching to getAvatar().getValue() and getShowImagePicker().setValue(...), so I follow the same pattern.

I switch to profile.getAvatarUrl() and getViewModel().getAvatarUrl().setValue(str). I keep setValue rather than postValue because I probably need the same synchronous, main-thread delivery as today. I still need to confirm that k really is that synchronous set. Neither the null-profile guard nor the handling of initials changes. A test should check that a Profile with a URL sets the view model's avatar URL and hides the initials, that a Profile without one shows them, and that a null Profile changes nothing.